Several Android callbacks compare against bare numeric literals, such as a result code of -1, SDK numbers 26/27, a raw resource ID, permission result 0 and preference mode 0. The values are hard to read and easy to get wrong. The checks should use the named framework constants and behave exactly as before.

In ResultCallbackHandler.onActivityResult I check the speech recognizer's result with getResultCode() == -1 and a non-null Intent before launching SpeechResultHandler in the fragment's lifecycle scope. The -1 is the framework's success code, but nothing in the line says so, and a reader could take it for an error sentinel. I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so a cancelled or empty result still starts no translation. I won't restructure the condition or move the null check.

This is part of a wider pass that swaps literals for named constants, for example Build.VERSION_CODES.O and O_MR1, R.id.textTranslationFragment, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Each one should keep the same value. A test here should confirm that RESULT_OK with data launches the handler. It should also confirm that RESULT_CANCELED or a null Intent does nothing.